AppLoader fails to start a program whose folder path contains a space, such as one kept in "mes programmes". It should launch executables from any folder regardless of spaces in the path, so users can keep tools wherever they like.

In both launch branches AppLoader hands `Runtime.exec` a single string, either `exename` alone or `pathname + exename`. The working directory is set to `pathname` when a path is given. `exec(String)` tokenizes the command on whitespace, so a path like ".../mes programmes/lancer.sh" splits into two arguments. The first token is not a runnable file, and the catch block just prints "Erreur ouverture application". The same pattern appears in two places in the class, and both need fixing.

I'll switch to the `exec(String[])` overloads with a one-element array. Then the full path is the program name with no splitting. The env stays null and the working directory is still `new File(pathname)`. Quoting the string wouldn't help, because the tokenizer doesn't honour quotes. A side effect is that an `exename` that currently carries arguments after a space would stop working. Callers probably need a look for that. A test should write an executable script into a temp folder whose name has a space and run it through `lancer(false)`. It should then check that `myProcess` is set and that the script's side-effect file appears, which also confirms the working directory.